In the falling-block mode, a sideways shift only checks the cell beside the piece's top row. The piece can slide into a stack that is level with its lower row and overlap filled cells. This happens for player key presses and for the CPU's queued moves alike. Also, when a piece lands before the CPU has finished its moves, the next piece inherits the stale search and queue instead of being planned fresh. Both should behave correctly.

The piece is two cells wide and two rows tall. Today a left shift tests only isEmpty(pieceCol - 1, pieceRow), and a right shift tests only isEmpty(pieceCol + 2, pieceRow). A filled cell at pieceRow + 1 in the destination column is never looked at, so the piece passes through it. The same single-row check appears twice: once in the key handling for player input, and once in the CPU's moveQueue switch under cases 1 and 2. I'll require both rows, pieceRow and pieceRow + 1, to be empty at both sites. A shared helper is tempting, but the checks are short and the existing comment already explains the column arithmetic, so I'll update that comment to say both rows. The bounds reasoning that keeps pieceCol within 0..6 is unaffected, since it still relies on isEmpty of the destination column.

The second problem is in the landing path. It calls placeTetromino and sets gameState flags 2 and 4, but it never touches searchState. If gravity lands the piece while the CPU is partway through its queue, searchState stays at its mid-plan value, and the next piece probably replays leftover moves. Resetting searchState to 0 at landing restarts the search for the next piece.

Tests should cover three things. First, stacks in the side columns level with the piece's lower row must block left and right key presses. Second, a queued CPU left shift must be blocked by the same stacks, and no cells should be placed. Third, a piece landing by gravity before the CPU moves must leave searchState at 0.